The view holder in ShareToTeamChatAdapter no longer fits the shared recycler base classes. BindingViewHolder has become generic and expects bindData in place of bind, so this adapter fails to compile. It should build against the new base again and keep its current behaviour: clicks, binding GroupInfo, and hiding the label on recycled holders.

Right now ViewHolder extends the raw BindingViewHolder(parent!!, layoutId) and overrides bind(t: Any?). The base now takes type parameters and exposes bindData as its binding hook, so both the supertype reference and the override no longer resolve. Other holders across the project, such as GroupLabelAdapter, GroupApplyAdapter, ResultViewHolder and RedPacketResultListDialog, have had the same two fixes.

I'll pass BindingViewHolder<Any?, ViewDataBinding> and rename the override to bindData, with the body left as it is. I could type the holder as GroupInfo with the concrete AbstractLabelledMemberBinding, which would remove the cast in labelled and the cast of t. But that would change how the adapter hands items to the holder. It would also break from the uniform Any?/ViewDataBinding form the other migrated holders use, so I'll keep this change mechanical. ViewDataBinding needs an import. The body's handling stays unchanged: a null GroupInfo and a recycled holder whose label must stay hidden unless labelInfo has a labelName. A test should bind a group with a label, then rebind the holder with a group without one, and check the label view is hidden. It should also check that the item click listener still fires.